The update check never gets any update information back. The response handler for the update server reads the body into a string and prints it, but it never turns it into an update result, so the caller always gets nothing back. The update XML needs to be parsed into the version number, download URL and force-update flag. Only then can the app tell whether a newer version exists and where to download it.

Today the handler's read path copies the response stream into a ByteArrayOutputStream, turns it into a string (misleadingly named json), prints it to stdout, and falls through to return null. UpdateHelper's new checkUpdate treats a null result as a failed query and sends MESSAGE_QUERY_UPDATE_INFO_ERROR. Without parsing, every check would therefore end in that error. The payload is an XML document with an update root holding versionNum, versionUrl and forceUpdate. So I parse the string with Android's XmlPullParser from Xml.newPullParser over a StringReader, and I keep the existing stream reading as it is. The class extends JsonResponseHandler, but the body isn't JSON, so any JSON mapping it inherits probably doesn't fit here. A pull parser is light and needs no DOM.

I track the current start tag and clear it on every end tag. That way whitespace text between elements isn't taken as a field value, and I trim each value before I use it. forceUpdate goes through Boolean.parseBoolean, so anything other than "true" (case-insensitive) becomes false. A missing element leaves that field at its default. Malformed XML makes the parser throw, and how that exception reaches the caller still needs a look. Tests should feed a sample document, including one padded with whitespace, and check all three fields. They should also check that an absent or non-"true" forceUpdate comes out false.